Switching the cover on or off in settings does not behave the same as starting it from the guide or a retry. The cover preference should fetch covers when the device is on Wi-Fi, and turning the cover off should stop the daily cover update.

Today the cover preference calls CoverReceiver.scheduleUpdate when it starts a download and CoverReceiver.notifyStateChanged when the service is stopped. CoverActivity and CoverGuideActivity use startCoverDownload and resetCoverState instead. The receiver is being rebuilt with one entry point, scheduleCoverUpdate(context, fetchNow, onlyIfDue). That method keeps the daily alarm set while the cover is on or a fetch is asked for, and cancels it otherwise. So setupCover should pass true, false, and the stop branch should pass checked, false, which probably cancels the alarm once the cover is off. I route every caller through that one method instead of keeping thin aliases, so all callers share one alarm and fetch path.

The enable branch also has a real fault. It compares CoverUtils.getCoverImageType, which is probably the user's chosen image type, against TYPE_RECENT. The other screens compare CoverUtils.getNetworkState, where STATUS_IDLE means Wi-Fi and TYPE_LIKE means mobile, so this check should use getNetworkType. It is unclear why network states reuse those type constants, but I match the other callers. A test should pin that enabling on Wi-Fi starts the download, that mobile data without permission does not start it, and that disabling leaves no alarm pending.